The item-tap callback on the view capture listener is misleadingly named and documented. It says a view was "positioned at x, y", but it actually reports which sticker item the user tapped, by category and item index. That makes the fragment and adapter code hard to read and easy to misuse. Name and document it for what it does.

StickerPageAdapter's click handler calls listener.onViewPositioned(v, catPos, position). The interface documents the two ints as x and y coordinates. SectionFragment's implementation treats them as index1 and index2. It uses them to pick smsList.get(index1).items.get(index2) and to fill the "cat_index" and "app_index" extras for SGridActivity. Nothing here is a coordinate, so the name and the Javadoc are wrong. The first int is the category and the second is the item within it. I plan to rename the method to onItemClicked, call the parameters categoryIndex and itemIndex, and update the Javadoc on the interface, the adapter and the fragment.

This is a pure rename, so behaviour must stay identical. The order of the arguments is the main risk. "cat_index" must still get the category and "app_index" the item. Every implementer of ViewCaptureListener has to be updated, or it stops compiling. I still need to check whether anything else implements or calls it. A test should confirm that tapping item j in category i starts SGridActivity with cat_index i and app_index j.